On the sites and apps transactions filter screen, reopening the filter with a transaction type already chosen pre-checks the matching radio button. But pressing Apply without tapping that button again sends an empty status, so the type filter is silently lost. The checked button then does not match what is sent. Also, "Clear filter" unchecks the radio buttons but leaves the old status in place, so a cleared filter can still send a stale type. The status that Apply sends should always match what the screen shows as selected.

Right now transtypefiltered comes from the previous screen and is used only to check radio button 0 or 1. passstatus is set only in onRadioButtonClicked, so it stays "" unless the user taps a button on this visit. Apply puts passstatus into the intent as "statusvaluefiltered", which means a pre-checked type is dropped. The clear button calls radgrptranstype.clearCheck() and blanks frmdate and edttodate, but it never resets passstatus. A type tapped earlier therefore survives a clear.

The simplest fix is to set passstatus from transtypefiltered inside the existing non-empty branch of the restore block, where the radio button is pre-checked. A tap still overwrites it through onRadioButtonClicked. I could try reading the checked button's state at apply time, but the code maps children to codes only by position, so keeping the one variable in sync is less fragile. I also set passstatus to "" in the clear handler, next to clearCheck. I would not rely on clearCheck firing the click handler, because onRadioButtonClicked is probably wired to clicks rather than check changes.

Edge cases: an empty transtypefiltered leaves passstatus at "". If restoration throws before the assignment, because an extra is missing, passstatus stays "". fromdate and todate still keep their values after a clear, but Apply reads the date text fields, so blanking those fields is enough. I will update the field docs and the comment at Apply to match. The receiving screen now seems to send a transaction type id instead of a hard-coded 0, which is probably why this matters now. A test should check three things. Reopening with "3" and pressing Apply sends "3". Tapping the other button sends its code. Clearing and then applying sends "".